The azan card repository never asks the server for cards. It has callbacks that replace the azanCard table and cache icons, and a saveCardVersion method, but nothing starts a request. The cards shown to users therefore never refresh from the server. A caller should be able to start a card refresh for a given version. When there is no network, the refresh should do nothing.

AzanCardRepository implements ResponseCallback, and its callbacks depend on cardVersion and database being set. The constructor only stores the context and creates a CompositeDisposable, so nothing sets those fields and nothing sends a request. I am adding a public fetch method that takes the version. It first stores cardVersion and gets database from CardDatabase.getInstance. Only after that, and only if CustomTabsHelper.isNetworkAvailable returns true, does it call getCardList on PrayTimeApi. The API is built through AppHeader.getInstance with UrlKey.ADS_URL_KEY, subscribed on the io scheduler, observed on the main thread, and handled by a CardSubscriber.

I am copying the banner repository's fetch, which now goes through AppHeader rather than ApiClient, so both repositories use the same client. This needs the new imports. I still need to confirm that getCardList exists on PrayTimeApi and check what CardSubscriber's constructor expects. A test should show that fetching offline makes no request but still sets the version and database. Online, a successful response should reach the callbacks with those fields already set.